The hotel lookup requests in HotelsNearEventActivity send a Basic Authorization header whose encoded credentials end with a line break. This can break the header or get the request rejected. The header should carry the credentials as a single clean line, so that hotel lookups authenticate reliably.

In two places, HotelsNearEventActivity builds headers for the booking requests. Each builds the Authorization value by prefixing "Basic " to Base64.encodeToString of the UTF-8 credential bytes, using Base64.DEFAULT. Android's DEFAULT flag inserts line breaks into the output, including a trailing newline. The header value therefore ends with "\n". An HTTP header can't legally contain that, and the stack or the server may reject it, truncate it, or fold it oddly. That can make authentication fail.

Base64.NO_WRAP drops all line terminators, so I'll use it in both places. Trimming the string afterward would also work, but NO_WRAP says plainly what I want. It also covers longer credentials, which DEFAULT would wrap in the middle. The UnsupportedEncodingException handling stays as it is. A test should check that the Authorization value holds no "\n" or "\r" and decodes back to the credential string. Other Base64.DEFAULT header uses in the project are worth a look too.